In the body list screen, the binding fields have generic names: textView, imageView and constraintLayout. They give no hint that the text and image are the "no data" placeholder. Give them names that say what they are, and keep the screen's behaviour exactly as it is.

BodyListActivity switches the empty-state views on the size of the item list. When there are no items, it sets the binding's textView and imageView to visibility 0, which is VISIBLE. Otherwise it sets them to 4, which is INVISIBLE. INVISIBLE is chosen over GONE so the views keep their layout space. Nothing here is broken. The only problem is that "textView" and "imageView" read like leftovers and tell a reader nothing. I am renaming them to tvNoData and ivNoData, and the root ConstraintLayout becomes rootLayout.

The binding fields come from the layout IDs. So BodyListBinding's fields and constructor parameters change, and the generated BodyListBindingImpl, which calls setTag(null) on the root layout, changes with them. The layout XML IDs probably need the same rename, and that still needs checking. The constructor argument order stays the same, so the bindings[] indices do not move. In the activity, only the field references change; the visibility values and the empty/non-empty branching stay as they are. BodyListActivityTest asserts that the "no data" text is INVISIBLE when rows exist, so it has to point at tvNoData. A search for any other use of the old names is still needed.